The health-sport sync callback in SyncCallBackWrapper still reads the stored daily step summary and its hourly items through DongHaDao. Elsewhere in the sync code, health-sport records for a date and device are already read through the health-sport data-source helper. This callback should read through that same layer, so that every part of the sync looks up daily step data the same way.

Right now the callback turns the band's year, month and day into a day key with DateUtil.formatDateToLong. It uses that key and the MAC address to get the stored HealthSportDomain from DongHaDao.getStepByDate. When the band sends no items, it reuses the stored items from DongHaDao.getStepItemByDate. SyncDataHelper already gets the same kind of record from HealthSportDataSourceHelper by date and device. This class is the one that still goes around that helper. I will switch both reads to the helper: getByDateAndDevice for the summary and getHourlyItems for the fallback item list. The imports need the helper added. DongHaDao stays imported, and I still need to check whether anything else in the file uses it.

The day key and the MAC address stay the same, so re-syncing a day should still find the stored record, and a null result should still leave localData at 0. I still need to confirm that the helper's key format matches what formatDateToLong produces. I also need to confirm that getHourlyItems returns the same kind of list the summary bean is built from. A test should cover two cases. First, a day with no stored record. Second, a day where the band sends no items, so the stored hourly items are reused and saved again without change.